The chapter-end "recommended book" card can suggest the very book the reader has open. After adding a recommended book to the shelf and opening it, its own card may list that same book again. The card should only ever recommend other books, never the one being read.

Today RecommendProcessManager.setTaskConfig takes only the chapter-end task config. From its data it builds taskTypes, in the config's order, keeping the tasks that have a registered module. It picks the first as taskType, or -1 when there is none, and copies both onto every holder's data. No holder is told which book is open. So the recommend-book holder has nothing to filter its list against. That is probably why the open book turns up among the suggestions.

The caller in RecomView already has bookId when the config response comes back. I'll pass it into setTaskConfig and set holder.data.bookId alongside the task fields for every holder. That keeps one place where the per-book context reaches the holders, rather than having each holder look up the book on its own. RecommendBookHolder still needs a look to confirm it drops entries whose bookId matches data.bookId. The test should check two things. The first card shows a book other than the open one. And after switching to the newly shelved book, none of the holder's books has that book's id.